ShareModel doesn't line up with the rest of the networking code. It still takes a ResponseCallback and uses the ParamsConverter helpers. Its Rx chains are written with single-letter calls (b, a) and scheduler references such as rx.c.a_2.c() that are hard to read. Other modules are moving to one HTTP callback type and one request-helper class. ShareModel should use those same shared types, and its Rx chains should say plainly which thread they subscribe on and which they observe on. The share-loading and share-record behaviour should stay the same.

ShareModel has two network calls. loadShareData builds a parameter map with RequestParams.buildParams, adds the fixed filter values and refId, and encodes the map with ParamsConverter.convertEncoded. createShareRecord instead sends its map through ParamsConverter.convert. Both chains then call .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new HttpSubscriber...). It is unclear what those names mean from the code alone. The public signature of loadShareData takes a ResponseCallback<HashMap<String, Object>>. Other modules (CaseServiceImpl, MySelfFragment, HomePresenter) are moving to HttpCallback, and PhoneBindActivity to RequestUtils, so ShareModel is one of the remaining holdouts.

I'm changing the callback parameter type to HttpCallback and swapping the helpers. The encoded path becomes RequestUtils.encodeMapParams and the body path becomes RequestUtils.mapToRequestBody, which matches how PhoneBindActivity maps its encode and convert calls. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm reading the old scheduler calls as io and main thread because that is the same pairing every sibling file uses. I thought about leaving the single-letter calls alone and only changing the types. But then this file would still be the odd one out, and those calls are what make it hard to read. The subscriber bodies and the parameter building stay as they are. That includes the try block around loadShareData, since encodeMapParams probably still throws UnsupportedEncodingException, like elsewhere.

Every caller of loadShareData has to pass an HttpCallback now, so I need to find those call sites and update them. I also need to confirm that HttpCallback offers the methods the existing code calls on callback. I should check that encodeMapParams produces the same encoding as convertEncoded, and mapToRequestBody the same body as convert. If they differ, the server would see different requests. A test should check that the request made by getShareData still carries refId and the fixed filters such as logoUseFlag "3". It should check that createShareRecord still sends resourceUrl from refUrl, and that the callback runs on the main thread after the network call runs on the io scheduler.